In the phone screen, when the server returns something that is not valid JSON or lacks the expected fields, the app throws and crashes instead of telling the user. This happens both in the main request handler and in the handler that reads either "resultCode"/"msg" or "code"/"message". Also, after the second request fails or returns garbage, the number button stays disabled, so the user cannot retry. Wanted: a "请求出错" toast on bad responses, no crash, and the button enabled again after errors.

Right now both success callbacks build a JSONObject straight from `result` and call getString on it. If the body is not valid JSON, or the needed keys are missing, JSONException goes up out of the callback and the activity crashes. The comment on the second handler even says that getString throws if neither key pair is there, so the failure is known and just not handled. I want a bad response to be treated as a request error, not a crash.

I'll wrap the parse and the two field reads in a try/catch for JSONException. `resultCode` and `msg` get declared as vals before the try and assigned inside it. The catch prints the stack, shows "请求出错" and returns, so the `when` that follows only ever sees good values. I'm catching JSONException rather than Exception so that other bugs still show up. In the second handler the catch also has to re-enable `R.id.number_text`. That view is probably disabled while the request is in flight, and returning early would otherwise leave it disabled. The same goes for the failure callback: today it only calls dismissLoading(), so I'll re-enable the number text there too. I should check that dismissLoading() still runs before the parse in both success paths. The lines above it suggest it does, but it needs a look. I'll also update the comment so it describes the new behaviour.

Tests should cover a few cases: a non-JSON body shows the toast and does not crash, and a JSON body missing both key pairs does the same. In the second flow, number_text must be enabled after a parse failure and after onFailure. Well-formed responses for "00", "RL", "ES" and other codes should behave as before.